The view-model base class, view events, error logger and result status live in bare top-level packages (base, logging, repository) outside the app's app.* namespace. ResultStatus also carries a LOADING value that callers only stub out in when branches. Both should be cleaned up so the structure is consistent and dead branches disappear.

This view model imports BaseViewModel and ViewEvent from base and ErrorLogger from logging. Its when over the repository result has a ResultStatus.LOADING -> Unit arm that does nothing. Other view models do the same, and one even comments that LOADING posts nothing because the call only reports final results. So the value is probably never meaningfully produced for these calls. I am moving the shared types under app.ui, app.logging and app.repository and dropping LOADING from ResultStatus. After that, every LOADING arm becomes an unresolved reference and has to go.

I am not leaving typealiases in the old packages. That would keep two names for one type and postpone the cleanup. Every importer needs updating, including the place where ErrorEvent.Message becomes ViewEvent.Message. I also need to check that each when stays exhaustive over the remaining statuses. A test should confirm that the other result branches still post the same events, such as the ShowError with the internet-connection message.